ApiViewModel's constructor checks its `api` and `errorMapper` arguments for null through an unclear helper, `ki3.f`. Those checks should go through Kotlin's standard runtime null-check class instead. That makes the constructor readable and keeps it consistent with the other classes being moved the same way.

Today the ApiViewModel constructor calls `ki3.f` on `api` and then on `errorMapper`, each with the parameter's name as the message. It then calls super with both values and the shared `EmptyDefaultsSupplier.INSTANCE` as the defaults. The name `ki3` tells a reader nothing. Sibling classes such as DeviceTypesProvider, TypedData and StringLiteral are switching the same kind of check to `kotlin.jvm.internal.Intrinsics`, so this file should follow them. That means adding the `Intrinsics` import and routing both checks through that class.

I could use `Objects.requireNonNull` instead. That would change the message callers see, and it would break with the pattern used across the other classes. The order stays the same: `api` is checked first, then `errorMapper`, then the super call. Other places still calling `ki3` need a look. A test should pin down that a null `api` or a null `errorMapper` fails naming that parameter, and that valid arguments still construct with the empty defaults supplier.